The markdown link parsing in MediaUtils decides whether a backslash escapes the next character through our own `Escape.isEscapable` helper. This duplicates a rule that CommonMark already defines and that commonmark-java already implements. I want these escape checks to follow the library's definition of escapable characters, so link destinations and titles are parsed the same way the rest of the markdown pipeline parses them.

In the link destination, title and label scanners in MediaUtils, a backslash makes the scanner look at the next index. It calls `Escape.isEscapable(next, input)`, and if that returns true it advances past that character. So an escaped `>`, `)`, `]` or the end delimiter does not close the construct. The comment about an escaped '>' states this intent. The problem is that the escapable set comes from our own `Escape` helper, which can drift from CommonMark. commonmark-java already has `Parsing.isEscapable`, and it takes its arguments in the other order, (input, index). I will import `org.commonmark.internal.util.Parsing` and swap all four call sites, keeping the argument order right at each one. It is an internal package, so a library upgrade could break it. I accept that in exchange for a single source of truth. I still need to check whether `Escape.isEscapable` has any other callers and whether it can be removed.

One edge case is a trailing backslash where `next` equals `input.length`. The library method must return false there instead of throwing, and I need to confirm that. Tests should cover escaped `>` inside angle-bracket destinations and escaped parentheses in bare destinations. They should also cover an escaped `]` in labels, escaped delimiters in titles, and a backslash at the end of the input.